Several members of the picture edit menu class have names that don't match what they do, and that makes the class hard to follow. The method reached from the publish button is named as if it opens a filter picker. The method that only dismisses the current dialog is called confirmEdit, and the dialog's cancel button calls it. The three buttons of the normal menu are held in fields named labelOne, labelTwo and labelThree. I want these renamed to say what each one does. Behaviour must stay exactly the same.

This is only a naming cleanup. Each current name suggests something the member does not do. showFilterPicker runs when vc_edit_publish is clicked, and its only check is whether context is a MainActivity, so it belongs with sharing, not filters. I'll call it showShareMenu. notifyCancel sends new Message(1) to observers and is wired to vc_edit_cancel. In this normal menu that button is the edit action, so notifyEdit fits better. confirmEdit calls DialogManager.getInstance().dismiss() and nothing else, so dismissDialog says exactly what it does. The three TextView fields become shareLabel, editLabel and deleteLabel. They are bound to vc_edit_publish, vc_edit_cancel and vc_edit_confirm, which follows the publish-is-share and cancel-is-edit reading. I could also rename the resource ids to match, but that would reach into layouts and other classes, so I'm keeping this change to Java identifiers.

confirmEdit is package-private and final, so code elsewhere in the package can call it. EditMenuClickListener calls it from its btn_dialog_cancel branch, and that call has to become dismissDialog. I'll search the package for any other callers before renaming. The two private methods and the fields are only used inside this class, so their renames stay local. I'll leave the hard-coded numeric values passed to inflate and getDimension alone. Where they come from is unclear, and changing them is out of scope.

Nothing behaves differently, so a test only needs to confirm that nothing changed. Clicking publish should still run the share path. Clicking the vc_edit_cancel button should still send Message(1) to observers. The dialog's cancel button should still dismiss the dialog through DialogManager. All three labels should still have this class as their click listener.